The trade mall test only checks that the category names and the first category's products are found in the view tree. It never checks that they are really visible on a phone-sized screen. A category tab could sit under the title bar, or a product could be pushed out of the window, and the test would still pass. The test should catch that layout regression at a realistic screen size.

Today categoriesAndTheProductsOfTheFirstShow finds each category name with Idle.text. It then waits until "Family health plan" appears. Both checks only show that a view with that text exists somewhere under mall. They say nothing about where it is drawn or whether it fits the window. The test also runs at whatever default screen configuration the runner provides, so any position check would depend on an arbitrary size. I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the geometry deterministic and representative.

For the first category I compare window locations instead of relying on visibility flags. I take the "All products" view through OnScreen.text, which I add as an import next to Idle. I read its getLocationInWindow and compare it with fl_title_container, looked up from the root view. The category's top must be at or below the bar's top plus the bar's height. Anything less means it overlaps the title. For the product I assert that OnScreen.text finds "Family health plan", meaning it lies inside the window. I should still check OnScreen's exact semantics, probably within window bounds and shown. The later companyId and paging assertions stay unchanged.